When I tap the previous-month or next-month button on the job calendar screen, the grid does not show the new month properly. Taps on its days don't open the day popup, and the header text probably stays on the old month. Also, leaving through the job-partner action should close the day detail panel the same way the rest of the screen does.

In the month navigation cases of onClick, the code calls addGridView(), changes jumpMonth, and builds a new CalendarAdapter. It then calls getDailyJobs() right away. The new adapter is never given its pop callback through setPop, and it is never attached to gridView. So the grid either shows nothing or keeps the old adapter, and day taps have nowhere to report. setView(), which probably updates the month/year header, is also never called. I'll copy what the initial setup presumably does: call calendarAdapter.setPop(ActivityJob.this), then gridView.setAdapter(calendarAdapter), then setView(), all before getDailyJobs() so the loaded jobs land on the adapter that is showing. Both branches need the same steps. Pulling them into a helper would be tidier, but I'm keeping the edit small.

Separately, the job-partner case hides dayjobdetail by setting its visibility to GONE directly. I'll route it through hideDayDetail() so it stays in step with whatever else that helper resets; I should check what it does. To test: after tapping next or previous, the header shows the new month, tapping a day opens the detail, and the jobs match the shown month.